The home-screen widget code talks to its shared helpers in several different ways. The warning widget reads and writes its stored config with differently named calls than the current-weather and ValdaTro widgets. It also declares its image task with the type arguments in a different order. The config fragments call the dialog helper under different names too. I want every widget and config screen to use one consistent helper API. Right now the same operation looks different in each file, and the drift makes the code hard to follow and easy to break.

Right now `WarningWidget` loads its config with `WidgetStorage.get(widgetType, appWidgetId)` and saves it with `put("Warning", …)`. The other controllers use `getValue`/`setValue` for the same job. Its `ImageTask` is declared request-type first, result-type second. The weather and ValdaTro controllers pass only the result type. None of this is a real difference in behaviour; the code has simply drifted apart. I'm settling on one storage pair, `getWidgetConfig`/`saveWidgetConfig`, and on `ImageTask<Result, Request>` everywhere. The success callbacks already take `(result, request)`, so the type order now matches the callback order. I could keep the old names as aliases, but that would leave the inconsistency in place, so every call site moves over. The config fragments get the same treatment and now all call `DialogActions.applyTheme`.

The storage keys ("Warning", "CurrentWeather", "ValdaTro") and the JSON written by Gson stay the same. Widgets already on a home screen should therefore keep their configs, as long as the renamed storage methods use the same underlying keys; I still need to check that. A test should save a config through `saveConfig` and read it back through `loadConfig` to get an equal config. It should also pin down that a stored string that fails to parse still comes back as null and does not throw.